The earth-system formula screen (FragmentFormulaImpiantoDiTerra) carries a comment that misdescribes how its unit legend is built. It claims values go through a PDF utility helper, but they do not. The comment should match what the code really does, and the file should drop anything that goes unused.

Next to the `uom.addValueLine` call for the Idn entry, the comment says the UL entry and the volt and ampere units are handed to `Util.addLegendLine` together with `uom`, and that its result becomes the unit argument of Idn. The code around it does not work that way. Entries are added straight to `uom` through `addValueLine`. The UL entry, with its volt unit, goes in before Idn, and the ampere unit is passed directly as Idn's unit. Anyone reading the comment would look for a helper call that does not happen. The `app.pdf.util.Util` import also looks left over from that idea.

I'll rewrite the comment to describe the real order: UL with volt first, then ampere as Idn's unit argument. Deleting the comment outright would lose a useful hint about the order. I'll also drop the `Util` import, but first I'll search the file to make sure nothing else refers to `Util`. Behaviour doesn't change, so the real check is that the file still compiles and the legend keeps the same entries in the same order.